Several tests build the same iLBC-encoded 700 Hz test tone with their own copy of the PCM-generation and encoder code. The copies can drift apart and clutter the tests. I want a single shared way for all of them to produce identical encoded audio.

Today `MainScreenJobs.tone(seconds)` allocates `seconds * 16000` bytes of 16-bit PCM, fills it with an 8000-amplitude 700 Hz sine at 8 kHz, and runs it through `Encoder`. `ServerDataLinkTest` has a private `tone()` doing the same thing sized as `BLOCKS * 320`, and `DeviceJobsTest` inlines it again with `150 * 320`. I'll add one method on `AppTestSupport` and size it in encoder blocks of 320 bytes, because two of the three callers already count in blocks. The seconds-based callers map cleanly: 16000 bytes is 50 blocks of 320, so `tone(seconds)` becomes a thin wrapper passing `seconds * 50`. It still produces exactly the same byte count as before. I keep `tone(seconds)` so the screen tests' call sites stay untouched.

Once the copies go, the now-unused `Encoder` and `InputStream` imports in those test classes go too. `DeviceJobsTest` has to wrap the returned bytes in a `ByteArrayInputStream` for `storeOrUpdateRecording`. No behaviour should change. The existing message, warning and playback tests passing unchanged is the check that the encoded audio is still the same.